When the search toolbar state is Unknown and the user taps search, the flight search is currently checked as if it were a route search. If no airports or airline are picked, the user sees the "no airports selected" error. An unknown state should instead be checked as a flight-code search, and the user should see the matching flight-code error.

In the search click listener, a `when` on `searchFragment.state` picks which check to run before a search. Right now `ToolbarState.Unknown` shares the branch with `ToolbarState.Route`. That branch returns early with the `search_flight_error_noairportsselected` toast when departureId, arrivalId and airlineCode on `recentSearchViewModel!!.currentModel` are all null. `ToolbarState.Code` has its own branch. It shows `search_flight_error_nocompleteflightcode` when `flightCodeAirlineCode` is null per `StringUtils.isNull` and `flightCodeNumber` is null. The fix moves `Unknown` from the Route arm to the Code arm, so an unknown state is treated as a flight-code search. Adding a separate arm for Unknown would only copy the Code check, so I'm not doing that.

What follows the `when` probably also reads the state to decide what search to build. That code still needs a look so it treats Unknown the same way. A test should put the fragment in Unknown with empty code fields and check for the flight-code toast and no search. It should check the same for Route with no airports and the airports toast.